The notice detail screen receives the notice it shows through a static field that jumpTo sets after startActivity returns. The notice is not in the Intent, so when the system re-creates the screen, for example after the process was killed in the background, the field is null and onCreate crashes on notice.getTitle(). Only the most recent notice is kept, too. The screen should carry its own notice so that a re-created instance shows the same notice as before. Other detail screens in the app have the same problem.

Today jumpTo builds a bare Intent, calls startActivity, and then assigns the static HomeNotice notice. That works only because onCreate runs later on the main thread. onCreate reads notice.getTitle(), getRegdate() and getContent() with no null check. When Android restores the activity after the process has died, nothing has called jumpTo, so the static is null and the screen crashes. The root cause is that the data lives in process memory and not in the Intent.

The fix is to put the notice into the Intent and read it back in onCreate into an instance field, and to drop the static. HomeNotice would have to be Parcelable or Serializable to go in as an object, and I'm not sure it is. So I'll serialize it with Gson into a string extra under "notice" and parse it with fromJson. The work-detail screen gets the same treatment for its Appointed bean. MyCoach apparently is Parcelable already, since the appoint screen can use getParcelableExtra. Gson also avoids a change to the model class. The read has to happen before the first getter call. The static titleName is a constant and can stay.

Edge case: if something starts this activity without the extra, fromJson on null returns null and onCreate still throws, just as it does now, so jumpTo remains the only entry point. A test should start the activity, recreate it, and check that the title, time and content still show the same notice. A second check: opening two notices in a row shows each one correctly, not the last one twice.